The section label in AppUtils is drawn with an unclear color constant and unlabeled design dimensions. Its color, padding and text size should come from the shared color tokens and the named section fields of the surface design. That way labels follow the current design on every surface.

Right now the label reads its color from L0_2.h, imported from W1. Its start, top and bottom padding come from dimens.z, dimens.A and dimens.B_3, and its size from dimens.y. Nothing says whether those are the right fields, so every design change here means guesswork. K4.b_2.H returns the phone design of the surface, or the default design on the round watch. So the named section fields of that design should be used: sectionPaddingStart, sectionPaddingTop, sectionPaddingBottom and sectionLabelSize. The color should come from app.cue.ColorTokens.disabledColor.

I keep the alias L0_2 on the new import so that other uses in the file still resolve. I still need to check that each of those uses exists on ColorTokens. The call shape stays as it is: end padding 0.0f, the same mask 4, the same weight and the 1.1 letter spacing. A test should pin down the label's padding, size and color on the compact, wide and watch surfaces.